The public fields on SpectrumFrame have misleading names. `waveformView` holds the 2D spectrum panel, not a waveform, and `spectrum3DView` holds the control panel for the 3D view, not the 3D view. Rename them so callers and tests can tell which component they are touching.

In SpectrumFrame, `waveformView` is a SpectrumPanel that draws the ordinary 2D spectrum. `spectrum3DView` is a ViewControlPanel that sits in the East slot while 3D mode is on. The actual 3D panel is `spectrumView`. With these names, a reader of `frame.spectrum3DView.getComponent(0)` in the tests would expect a rendering panel and instead get the scroll bars for azimuth and elevation. I'm renaming the two fields to `spectrum2DView` and `view3DControls`. I'm leaving `spectrumView` alone for now, to keep this change narrow.

This is a pure rename, so every reference has to move with it. That covers the constructor, the layout code, pushSample and its doc comment, the mode switch in actionPerformed, SignalSettingsPanel, SignalPanel's title handler, and probably other panels that reach into the owner frame. I'll also fix the doc comments that still say "waveform". In SpectrumFrameTest, the paint check should render `spectrum2DView`, and the scroll-bar test should read components 9 and 10 from `view3DControls`. Behaviour and assertions stay the same. The tests only need to compile and keep passing.